StartActivity registers the shared MainActivity broadcast receiver for the registration-complete and push-notification actions every time it resumes, but it never unregisters it when paused. Pausing and resuming therefore leaves stale registrations behind, which can leak or misbehave. The registration should be released when the activity pauses.

Right now onResume registers MainActivity.mRegistrationBroadcastReceiver twice through ContextCompat.registerReceiver, once for the "registrationComplete" action and once for "pushNotification", both as not exported. onPause only calls super. Nothing undoes those registrations, so every pause/resume cycle adds new ones against this activity's context. The comment there even says so. The fix is to pair the registration with a teardown in onPause. I'll call unregisterReceiver on the same static receiver and update the comment.

Both filters use the same receiver instance, and as I understand Context.unregisterReceiver, one call removes every filter registered for that receiver, so a single call is enough. I'm keeping the two separate filters rather than merging them into one IntentFilter with two actions, to keep the change small. One thing still needs a look: the receiver is a static shared with MainActivity. If MainActivity registers it too, I need to confirm that unregistering here does not affect that registration. A test should resume and pause the activity repeatedly and then check that each broadcast action reaches the receiver exactly once while the activity is resumed, and not at all after it pauses.